When the same wallpaper is saved a second time, the file in Download/Roses gets longer instead of being replaced. The new bytes are appended after the old copy, so the result is a corrupted image. Saving the same image again should overwrite the earlier copy and leave a file that matches the resource byte for byte. Separately, raw resource streams used for sharing and for setting the wallpaper are never closed, and they should be released.

The save routine calls mkdirs on dest's parent and createNewFile on dest and then opens a FileOutputStream with the append flag set to true. On a first save the file is empty, so the copy looks correct. On a repeat save, createNewFile does nothing because the file already exists, and the copy is written after the old contents. I'll drop the append argument so the stream truncates the file. createNewFile can stay. In the same pass I'll fix the resource leaks. shareImage passes openRawResource straight into decodeStream and never closes it, so I'll hold the stream and close it inside the existing try. If writing the cached file fails, the method should return from the catch rather than go on to share a file that may be missing or partial. setWallpaperFromResource opens its stream inside a plain try, and try-with-resources covers that case cleanly.

The test should call onRequestPermissionsResult twice with the permission granted. After the second call, the saved file's bytes must still equal rose_purple's bytes exactly. The test should also read the expected bytes once up front, so the same array is compared after both saves.